The start ad never shows up through normal use. After the user accepts the consent and taps to start, the app goes straight to the main screen whether or not the service info request succeeds, so the ad is never fetched. The start should fetch the ad and show it when one is available, then go on to the main screen. With no ad, or if the ad fetch fails, it should go directly to the main screen.

Today, onLocationChanged in StartActivity hands a location fix to the presenter. Both the success and failure service-info callbacks then call enterMainActivity. StartPresenter.getAd, which leads to AdActivity, is reachable only if something calls it directly. That is why the web pages test reaches into CommonActivity's private mPresenter field by reflection to call getAd. There is a second gap: onNext for the ad leaves the start screen sitting there when the retcode isn't "0" or media1 is empty, and onError does nothing. So once the ad is wired in, every non-ad outcome has to fall through to enterMainActivity. The ad branch has to return after jumping to AdActivity so it doesn't also open the main screen.

The driver settles by clicking through screens. I'll give it a skipAds switch, on by default, that taps tvAdSkip whenever an AdActivity is on top, so other tests keep reaching the main screen. In the web pages test I'll turn skipAds off and reach the ad the way a user does: accept the dialog with tv_sure, then tap tvStartUse. That removes the reflection and its imports. Tests should pin three paths: the ad shows and then times out into MainActivity, an empty ad store goes straight to MainActivity after getAPPAds is served, and the ad's link still opens.